The fill opacity setup in the single-polygon layer style screen casts an expression that is already an integer to int before passing it to the progress bar. The redundant cast adds noise and may trigger a lint warning. It should be dropped with no change in behaviour.

When the screen fills its controls, fillInvAlphaView gets its progress from 255 minus the alpha of polygonSymbolizer's fill paint. The result is wrapped in an (int) cast, but getAlpha() probably already returns an int, so subtracting it from the literal 255 already yields an int. The cast does nothing. It only clutters the line and likely draws a redundant-cast warning. I am removing the cast and leaving the arithmetic unchanged, so progress still runs from 0 at alpha 255 to 255 at alpha 0, as the comment above says.

The next statement, which sets fillOpacityInProcent, also has an (int) cast, around Math.round of a double divided by 2.55. Math.round of a double returns a long, so that cast actually narrows the value and is not redundant. I leave it alone. Nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the opacity bar still starts at the same position.